The GameManager fields holding the screen dimensions are named `unusedCounter` (width) and `swipeCount` (height). Nothing in those names says they are the screen size. The daily reward chest and several screens use them to centre buttons, reward rows, panels and titles. Anyone reading or changing the layout has to already know that these "counters" mean width and height, and the doc comments repeat the misleading names. The fields should be referred to as `screenWidth` and `screenHeight` everywhere they are used, with no change to where anything is drawn.

In the daily reward chest, all positioning is relative to two GameManager values. Half of `unusedCounter` is used as the horizontal centre for the claim button, the middle reward icon point, the middle reward panel, a claimed panel and the congratulations title. Fractions of `swipeCount` set vertical positions: 0.87 for the claim button when it is created, 0.35 for reward icon points, 0.65 for reward panels and for the claim button in comparison mode, and 0.3 for the congratulations text. Other views use the same fields the same way. The shop's back button, for example, sits at 5% and 94% of them, which its comment turns into (64, 676) at 1280 by 720. So these fields are plainly the screen width and height, and only their names are wrong.

The problem is readability, not behaviour. A name like `swipeCount` suggests an input statistic. A layout line such as `0.87f * GameManager.swipeCount` looks like a bug to anyone new to the code. Worse, someone might reuse the "counter" for what its name says and silently break every layout that depends on it.

I'll rename the fields on GameManager itself and update every reference to match. The alternative would be to add `screenWidth`/`screenHeight` accessors and keep the old fields alongside them. That leaves two names for one value, and later code could pick either. This is an internal field with no external consumers I know of, so a straight rename is cleaner. In this class the renamed references sit in the constructor's claim button creation, `initRewards`, `layoutPoints`, `setRewards`, the rewards-array path, the panel layout, the comparison-mode claim path, `renderClaimButton` and the congratulations drawing. The javadoc for `initRewards`, `layoutPoints` and `renderClaimButton` mentions the fields by name, so it gets updated too. Otherwise the comments keep the confusion the rename is meant to remove.

Every arithmetic expression stays exactly as it was: the same divisors, the same fractions and the same integer casts. The parity logic in `layoutPoints` and the panel layout is unchanged. With an even count the middle-right element is shifted by half an icon width, or by half a panel width times the margin, and with an odd count it sits on the centre. The worked example in the `layoutPoints` comment (4 points, width 100, centre 400 giving 250, 350, 450, 550) should still hold. If either field is an integer, `/ 2` still truncates as before. The rename keeps the types as they are, so integer-versus-float division does not shift.

The rename is project-wide. The shop, the loading screen, world select and other files also read these fields for centring text, backgrounds, bars, tip messages and scroll clamping, and every one has to change at the same time or the build breaks. The compiler will catch missed code references. It won't catch comments, strings, reflection or serialized names, so I still need to search the whole project for `unusedCounter` and `swipeCount`. That means checking where GameManager assigns them on resize, and whether any non-layout code really does use them as counters, which would mean the rename hides a second meaning.

For testing, layout positions at a fixed resolution should be identical before and after. At 1280 by 720 the chest's claim button should be centred horizontally at 87% of the height. The reward points should be spaced as the `layoutPoints` example describes. In comparison mode the claim button should move to 65% of the height once the reward is claimed. A quick check on two screen sizes that the chest, shop and loading screen still centre correctly would confirm that no reference was missed.